In BasePopupWindow, the field that holds the view passed to the constructor is called anchorView. That view is the popup's content, not the view it is anchored to. The field should be named for what it actually holds, so subclasses stop misreading it when they position or populate the popup.

The constructor hands `v` to `super(v, width, height, focusable)`, and PopupWindow takes that first argument as its content view. The same view is stored in the protected field `anchorView` and used for the context and for `findViewById`. In popup terms, an "anchor" is the view passed to showAsDropDown or showAtLocation, which is a different thing, so the name invites mistakes. A subclass author could reasonably think the field points at the triggering button. I am renaming the field to `contentView` and changing nothing else. The constructor assignment and `findViewById` keep the same behaviour, and so does the context lookup from `v`.

The field is protected, so subclasses that refer to `anchorView` will stop compiling. I still need to search them and update each use. A plain rename is better than keeping both names, because a second alias would leave the confusion in place. The new name may shadow or resemble PopupWindow's own getContentView. That is fine, since both return the same view here. No test should change: `findViewById` should still resolve ids inside the view given to the constructor.